Many places across the codebase open shared preferences by passing a bare 0 as the mode argument. That hides the intent and forces readers to remember what 0 means, or to rely on comments. Every such call should name the mode explicitly, with no change in behaviour.

In applyDefaultAmbientOnce, the "DefaultAmbientConfigPrefs" file is opened with getSharedPreferences and a literal 0. That value is Context.MODE_PRIVATE, so swapping in the named constant leaves the stored "pref_applied_disable_always_on_display_once" marker and the run-once logic exactly as they are. Context is already used as the parameter type here, so this file needs no new import. I am not adding a helper or a wrapper. The literal appears in many unrelated classes, and putting the standard constant at each call site is the smallest and clearest fix.

The same replacement has to go everywhere the bare 0 appears. That includes PhenotypeFlag, the boot-count receiver, MediaControlManager, GazeStateFactory, HomePrefsMigrationJobService (which needs an android.content.Context import), HomeHelper, LocationNameProvider, StickyAccountPreferences, HomeUpdateNotifController and DependencyProvider. A few comments of the form "Mode 0 is MODE_PRIVATE" become redundant, but I can leave them. Tests only need to confirm that existing preference reads and writes still behave the same.